The game screen keeps the online game's first seat in a field called selectedIndex, with matching getter and setter. The name hints at a UI selection, but the value actually decides which seat starts the hand in online play. Give it a name that says what it is, with no change in behaviour.

BaseGameScreen holds an int, selectedIndex, that starts at -1 in the constructor. OnlineGameScreen sets it from tournamentData.getStages(). PhaseController reads it as firstSeat when the connection mode is ONLINE; offline, it calls randomSeat() instead. No place treats it as a list or menu index, so the name misleads anyone reading the seat logic. The plainest fix is a rename to firstSeat, with getFirstSeat and setFirstSeat. I considered moving the value out of the screen altogether, but that is a larger structural change, and the screen is where both the online setup and PhaseController already meet.

The default of -1 stays, and so does the constructor comment saying the online screen overwrites it with the stage count. The two callers, PhaseController and OnlineGameScreen, must switch to the new accessor names. Other uses of getSelectedIndex or setSelectedIndex probably exist and still need a search, or the build breaks. Since this is only a rename, a test should confirm that an online game still takes its starting seat from the tournament's stages value. It should also confirm that offline play still picks a random seat.